The spaced-content composable no longer fits the content and slot types that the rest of the theming and wrapper code now passes around. Its content field uses an older holder type, and its trailing part is a plain two-argument function rather than the callback type that ContentWrapper and ThemeApplier now use. The spacing local it reads also needs to follow the current key. Spaced content should build and render as before with today's callers, so layouts keep their spacing and optional trailing part.

Today SpacedContent stores its content as a ComposableLambdaHolder and its trailing slot as a plain Function2. In case 0 it reads the spacing from Defaults7.localSpacing, treats a NaN (unspecified) spacing as 0, and renders the trailing part through Function2.invoke when that branch runs. The surrounding code has moved on. ContentWrapper now types its title, text and footer slots as TwoArgFunction. ThemeApplier.apply takes a ComposableLambda2. TwoArgFunction now extends Function2, and its default invoke delegates to invoke3. So SpacedContent's constructor and fields should take ComposableLambda2 and TwoArgFunction, and the spacing read should use Defaults7.KEY. I still need to confirm that KEY is the same spacing local, so the NaN-to-zero fallback keeps its meaning.

I could leave the trailing field typed as Function2, since a TwoArgFunction is one now. Narrowing it matches how ContentWrapper types its slots, though, and it lets me call invoke3 directly. The default invoke would return the same result anyway, so behaviour does not change. The shouldExecute skip logic and the replace-group keys stay as they are. The branch that opens group -1102003461 without calling the trailing part probably covers a missing trailing part, and it needs to keep working. Other constructors of SpacedContent need their argument types checked. A test should pin down three things: a NaN spacing renders as 0, the trailing part is invoked exactly once when present, and the group is skipped when the change bits say nothing changed.